Several places in the app, including the result handling in AddGasActivity's onActivityResult, declare a local variable only to use it once on the next line. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In AddGasActivity's result handling, the branches for result codes 110 and 120 each pull a Bundle into a local b1 and then read a single string from it. That string is "result" for the car number, which goes into chepai unless it is empty. It is "resultInvoice" for the invoice title, which goes into vip_setInvoice when StringFnUtils.isNotEmpty passes. The Bundle local serves no purpose beyond that one call, so I chain data.getExtras().getString(...) directly. The same single-use-temporary pattern appears in the sign-type getter, the date formatter, the date-splitting helper and the oil input screen, and I clean those up in the same pass.

Behaviour has to stay identical. The evaluation order and null handling are unchanged. If getExtras() returns null, the inlined call throws just as b1.getString did. I also leave the "" check against the car number as it is. A quick check that both result codes still update their text fields is enough.